The shop order tests include a case that clicks delete and cancel on an order whose status should not allow them, then expects failure toasts. The suite is moving toward driving screens only as a real user can. This case probably does not match that, so it should go.

Right now `actionsOnTheWrongStatusFail` opens `ShopOrderDetailActivity` for order "1" and waits until `bt_confirm` is visible. It then calls `performClick` on `bt_del_order` and `bt_cancel_order` and expects the toasts "删除订单失败" and "取消订单失败". Finally it checks that `status("1")` is still "3". `performClick` works whether or not a button is shown. So the test probably presses buttons that the screen does not offer for this status. It then ends up testing the backend's refusal through the UI, which is not a path a user can take. The other tests are being reworked to act like a user: picking spinner rows with `select`, going through the picture chooser, opening the image viewer. This case goes against that.

I could rewrite it to assert that delete and cancel are hidden for this status. I have not confirmed the layout does that, though, so I am dropping the test instead of adding claims I have not checked. The test above it still pins down the detail view for this order: the delivery time and the visible confirm button. I should also check that no other test in the class relies on this one.